The multiple-copy event dialog does not build against the current analytics and db APIs. The create-ok logging helper now lives in a different package, and event day count is no longer exposed as a property. The dialog should compile and keep logging the copied event's day count as before.

Right now the dialog imports logEventCreateOk from a bare analytics package, while AnalyticsEvent and EventLogger come from app.analytics. It also reads copiedEvent.eventDayCount as a property imported from works.jubilee.timetree.db. Both references appear to have moved, probably as part of wider refactoring in other files. The helper now belongs with the other app.analytics imports, and the day count is exposed as getEventDayCount in the same db package, called as a function. I am not adding a local wrapper or alias to keep the old names. That would hide the drift, and the call site should follow the real API.

The arguments to the logging call stay the same: eventReferer, the EventCreateCompletedCopyDate method, the Direct history value, and then the day count. I still need to check that getEventDayCount takes no arguments and returns the same type the logger expects. A test on the copy flow should check that the logged day count matches the copied event's span, including a single-day event and an event that runs across several days.